Several Compose screens, including the room join form, read values like the black colour, the butt stroke cap, the bevel join and the Next and Done keyboard actions by calling hash-suffixed getters directly on companion objects. These calls are spread across many files, so any problem with how such members resolve from Java has to be fixed at every site. All of these reads should go through one shared place. The icons, keyboard actions and other values must stay exactly as they are now, so the forms look and behave the same.

Right now the join form builds two outlined icons, Outlined.PersonPin and Outlined.MeetingRoom, on first use. Each time it reads the fill colour from Color.Companion.getBlack_0d7_KjU(), the cap from StrokeCap.Companion.getButt_KaPHkGw() and the join from PlaybackDefaults.DEFAULTS.getBevel_LxFBmk8(). It also picks the IME actions with DimensHolder.actions.getNext_eUduSuo() for the username field and getDone_eUduSuo() for the room field. Other screens have the same pattern: the hourglass and queue icons in ScreenSpecFactory, the button role, ellipsis overflow and Done action in RoomScreenContent, and the tile mode lookup in UtilityHelpers.

The problem is that every site binds straight to these suffixed member names. Why the names carry those suffixes is unclear. Either way, they are the fragile part of each call. Scattered over dozens of call sites, any fix or change in how they are reached means touching each file again. I want one ComposeValueAccessors class with static methods such as getBlack_0d7_KjU, getButt_KaPHkGw, getBevel_LxFBmk8, getNext_eUduSuo and getDone_eUduSuo. Each takes the receiver object and returns the same primitive. Call sites then name only the accessor.

I could also replace each call with its literal value, for example a raw long for black or a raw int for the cap. That drops the meaning and ties the code to an encoding I would rather not copy by hand. Adding helpers on the companion types themselves is not an option either, because they belong to the library. Passing the receiver into the accessor keeps the same object in play. That matters because the receivers vary: StrokeCap.Companion here, StrokeCap.INSTANCE in ScreenSpecFactory, and both PlaybackDefaults.DEFAULTS and PlaybackDefaults.Companion elsewhere. The accessor signatures have to accept whatever types those fields really are, and I still need to check that.

Order of evaluation stays the same, because the static field is read before the call in both forms. The remembered-value caching and the cachedIcon fields are not affected, since only how the primitive is read changes. The rest of the sweep has to cover every remaining direct call: the tile modes mirror, repeated and clamp, the button role, the text overflow, and the files I have not reached yet. If even one direct call is left, the problem stays in that file.

A test should confirm that the built icons keep the black SolidColor fill, the butt cap and the bevel join. It should check that the username field still uses Next and the room field still uses Done. It should also check that the tile-mode string lookup still maps "mirror", "repeated" and "clamp" to the same values as before.